The contract repository now takes offering ids as Long, and requirement ids are Long too. The requirement-check screen's view model still keeps unchecked ids as Int and passes an Int offering id, so it no longer compiles against the repository. It needs to line up with the Long-based ids.

CheckRequirementViewModel stores offeringId as an Int? that setInitialData fills. fetch calls contractRepo.getRequirement(checkNotNull(offeringId)). The unchecked requirement ids sit in a BehaviorSubject of List<Int>, and uncheckedRequirementIds reads it. Since the repository and the Contract.Requirement ids have probably moved to Long, both uses are now wrong: the argument type does not match, and the ids that setRequiredBelongings pushes into the subject will be Long. I'm making the subject and its accessor List<Long> and converting the offering id with toLong() right at the repository call.

I could widen offeringId itself to Long. But setInitialData takes an Int, and so do the sibling view models for skills, belongings and work documents. Converting at the call site keeps callers unchanged and matches how those siblings are being updated. The Int to Long conversion loses nothing. checkNotNull still throws before subscription if setInitialData has not run. The subject still starts empty, so allCheckedStream emits true at first. A test should check that fetch passes the same numeric id as a Long and that checking every fetched Long id makes allCheckedStream emit true.